The composable content classes call the composer through one- and two-letter method names such as x, N, V, f0 and H. The comments next to them have to repeat those names, so neither the code nor the comments say what each call does. I want the composer calls that skip a group, open and reuse a layout node, and read the remembered slot value to carry names that state their purpose, both at the call sites and in the comments. Behaviour must not change. This matters because the skip logic and the balanced node calls are easy to break when nobody can read what the calls mean.

In this content lambda the composer folds the changed state of innerPadding into intValue. If (intValue & 19) == 18 and composer.x() is true, it calls composer.N() and emits nothing. Otherwise it builds two nested layout nodes. Each node opens with composer.V(), then calls composer.l(nodeFactory) when composer.O_3 is set and composer.f0() when it is not. It then applies the measure policy, the composition locals and the modifier. It writes the compound key only when O_3 is set or composer.H() differs from the hash. Two composer.p(true) calls at the end close the nodes. The logic works, but the names are unclear, and the comments end up talking about "x()" and "V()" without explaining them.

From how they are used, x is the skipping check, N skips to the end of the group, V starts a reusable node, f0 reuses the existing node, and H reads the remembered value. I am renaming them to getSkipping, skipToGroupEnd, startReusableNode, useNode and rememberedValue. The same calls appear in SheetOptionsContent, SettingsLambda, RemoteKeyPad and probably other files. Those also use S, T, c0 and i, which become startReplaceGroup, startRestartGroup, updateRememberedValue and changedInstance. I could add descriptive wrappers next to the short names. That would leave two spellings of every call and make it easy to mix them. A straight rename across every call site is cleaner.

I am leaving the names whose purpose is less certain for now, so I don't guess wrong. That covers p(true), l, m, g, O_3 and P. The comments have to follow the rename, including the one that pairs each startReusableNode call with a p(true) call. The composer class must declare the new names, and every caller in the project has to be updated in the same pass. Any leftover call to the old names should fail to compile, which is the check I want. I still need to confirm that no caller reaches these methods by reflection or some other indirect route.

Since nothing should behave differently, a test should pin down the existing behaviour. With flags where (intValue & 19) == 18 and skipping true, nothing is emitted. In every other case both nodes are emitted. The number of startReusableNode calls stays equal to the closing p(true) calls. The compound key is written on first composition and skipped when the remembered value already matches.